The default init, load and header-bidding load timeouts in ThirdSDKManager are hard-coded numbers. Each one appears twice: once in the field initializer and once as the fallback passed when reading the value from the JSON config (6000, 10000 and 5000 ms). When the copies drift apart, the timeout at startup no longer matches the one used when the config omits a key. The defaults should be defined once, in the shared place where the SDK keeps its other constants, so that tuning them is a single edit and the behaviour stays the same everywhere.

Right now `ThirdSDKManager` sets `initTimeout`, `loadTimeout` and `hbLoadTimeout` in their field declarations to 6000l, 10000l and 5000l. `setTimeout` then reassigns each one through `getTimeoutFromJson(root, key, default)`, passing those same three literals as fallbacks for when the JSON lacks "initTimeout", "loadTimeout" or "hbLoadTimeout". The two sets of values agree today, but only because someone typed them the same in two places.

I'll point both the initializers and the `setTimeout` fallbacks at named constants in `ADBoxConstant`, which the file doesn't import yet. `ADBOX_TIMEOUT_INIT`, `ADBOX_TIMEOUT_LOAD` and `ADBOX_TIMEOUT_HBLOAD` need to exist there as `long` values of 6000, 10000 and 5000, so the numbers don't change. I still need to check that class, and add the constants if they're missing. I could use private static finals inside this manager instead, but the SDK already has a utils constants class, and other components such as `ADBoxTimer` may want the same defaults. The shared class seems the better home. The constants must stay `long` (or at least widen cleanly) so the fields and the `getTimeoutFromJson` signature keep compiling.

There are no tricky edge cases here, because the fallback path and the pre-config state just use the same values they always did. The log lines in `setTimeout` stay as they are. A test should check that an empty JSON root makes `setTimeout` produce 6000, 10000 and 5000 for the three fields. It should also check that, before any config is applied, the fields already hold those values, which confirms the initializer and the fallback can't diverge. A config that sets explicit values should still override them.